Our push-message handling is written against a message type with unclear names (`com.umeng.message.a.a_2`, fields `r` and `y`). It is hard to read, and it would break if the push SDK changes. The handlers and tests should use the SDK's public message type and its readable custom-payload and extras fields. Behaviour must stay the same.

Right now `MessageRunnable` holds an `a_2` message. On the main looper it stores `message.r` in `ExamApplication.pendingMessage`, reads `message.y` as the extras map and logs `r`. `MessageHandler.dealWithCustomMessage` and `NotificationClickHandler.dealWithCustomAction` take the same type, and the click handler also copies `r` into `pendingMessage` when `launchState` is 0. I switch everything to `com.umeng.message.entity.UMessage`, using `custom` and `extra`. I do this everywhere instead of wrapping `a_2` in an adapter. The overrides must match the SDK base classes' signatures or `@Override` will not compile, and an adapter would keep the unclear names alive. `extra` is still read but unused; I leave it as it is.

The tests also build messages by hand. `SettingsTest.tapPush` and `MessagesTest` must construct a `UMessage` and set `custom` before calling `PushAgent.deliver`. They should still check two things. First, a delivered message with `launchState` 0 starts `LoadingActivity`. Second, `custom` ends up in `pendingMessage`. Other users of `a_2` probably exist and still need a look.